The unsubscribe-code screen's view model does not fit the screen it serves. It still carries a second constructor for the home "my list" fragment, with an unrelated object stored as its retry policy. It keeps its wait time under a separate code-retry date instead of the purchase-code ban lift date that the purchase-code screen uses. It also calls fragment members under names the fragment does not offer. I want the unsubscribe screen to share the same purchase-code lockout as the purchase screen, clear it on a final outcome, and report errors, countdowns and retries through the fragment's real members.

Right now `SubscriptionViewModel` has two constructors. One takes a `HomeMyListFragment` and puts a `GetNotifiableAction` into `retryPolicy`. That is why the field is typed `Any`, and why every use casts it with `retryPolicy as RetryDelay`. The other constructor, for `UnsubscribeCodeFragment`, builds a `RetryDelay` from `readCodeRetryDate` and `saveCodeRetryDate`, passing the reader first and the writer second. The new purchase-code presenter builds its `RetryDelay` with the writer first (`writePurchaseCodeBanLiftDate(it)`) and the reader second. So the order here is probably backwards for that constructor, and it points at a different stored date. The two code screens would then keep separate lockouts for the same purchase code.

I'm dropping the my-list constructor rather than keeping it alive with another cast. Nothing about a my-list screen belongs in a presenter for a code entry screen. Once it is gone, `retryPolicy` can be typed `RetryDelay`. It is built from `writePurchaseCodeBanLiftDate` and `readPurchaseCodeBanLiftDate` in the same order the purchase presenter uses. Both screens then read and write one ban lift date. The comment that the retry date lives in SharedPrefService rather than in this object still holds.

On the terminal outcomes, "subscription_not_found" and "unsubscribe_ongoing", I'll clear the lockout by writing null straight into `SharedPrefService.writePurchaseCodeBanLiftDate`. This replaces the call to `reset()`. It is still inside `runBlocking`, so the calling thread waits for the write before `onUnsubscribeFinished`.

When attempts run out, the wait time comes from `badPurchaseCode` first and falls back to `codeRateLimit`. I'll feed it to `scheduleDelay` instead of `getDelay`. I should check how `RetryDelay` treats a null wait time in that path.

On the error branch, the fragment's flag is `isSubmitted`, not `isProcessing`. The fragment's new `unsubscribe()` sets and guards that same flag. Without a context, nothing is shown and the flag stays as it is, which is the behaviour already described. The `ErrorActivity` intent is built directly with the exception under "API_EXCEPTION_KEY". I need to confirm `ErrorActivity` reads that key.

The countdown call becomes `showCountdown`, matching the fragment, which also calls it itself after the remaining delay. The delayed retry posted on `fragment.handler` becomes a `ViewFocusRunnable(fragment, 1)`. What that index selects is unclear to me, and I should look at it before relying on it. For the view model to reach `handler` and `attemptsLeft`, the fragment must expose them. `handler` is private today, so both become `@JvmField`. Anything else still calling the removed my-list constructor also needs a look.

A test should pin down five things. The retry delay lands in and is read from the purchase-code ban lift date. Either terminal reason writes null there before `onUnsubscribeFinished` runs. A zero-attempts error takes `badPurchaseCode`'s wait time over `codeRateLimit`'s, and passes 0 when attempts remain. The error path clears `isSubmitted` and starts `ErrorActivity` with the exception extra only when a context exists. A delayed post is scheduled only when `attemptsLeft` is 0.